The SdkVersion helper offers two names for each version check: the isXOrLater methods and isXAlias methods that only forward to them. The alias names read like exact-version tests, which misleads readers. Every version check should go through the single OrLater set, with behaviour unchanged.

Each alias in DeviceUtils.SdkVersion (isHoneycombAlias, isHoneycombMr2Alias, isIceCreamSandwichAlias, isJellyBeanMr1Alias, isKitKatAlias) just returns the matching isXOrLater result. So swapping callers over is purely mechanical, and deleting the aliases afterwards means the compiler reports any caller I miss. I could keep the aliases and mark them deprecated, but that leaves the confusing names around. I prefer one name per check.

In BitmapCache, canReuse tries isKitKatOrLater first, which compares the allocation byte count. It then tries isIceCreamSandwichOrLater, which needs exact dimensions, so that branch really covers only ICS up to just below KitKat. The reconfigure guard before a bitmap is handed out switches to isKitKatOrLater as well. The other callers are MultiSizeBitmapCache, the title bar, the dialogs, XBaseActivity and PageSizes. Some nearby comments, such as "only on the range reported as Ice Cream Sandwich", still read like exact-version checks and need a look. A test should pin down canReuse for each SDK band: allocation size on KitKat and later, exact size between ICS and KitKat, and presumably no reuse below ICS.